After File > Rename, the explorer's editor tabs for a basin model or one of its elements stop working. Suppose a subbasin's Loss tab is open during the rename, or opened again after it. If I type a new curve number and leave the field, the value never reaches the basin model and is never saved. The rename closes every basin model and opens it again from the renamed folder, but the editor keeps pointing at the closed one. The editor should follow the reopened model, so that edits made after a rename take effect like any other edit.

The explorer keeps `editorBasin`, a proxy obtained from `project.getBasinProxy(name)`. Around it sit a `BasinEventListener` and a `BasinTreeListener`, and `releaseEditorBasin` tears them down when the selection moves away. As I understand it, File > Rename calls `Basin2.closeModel` on each basin, which clears the counts its holders took, and then reopens the models from the new folder. Nothing tells the explorer about this, so its tabs go on editing a closed model. Whatever they write goes nowhere. Reselecting the same basin probably reuses `editorBasin` rather than fetching the reopened one, which would explain why the edit is lost even after a click.

I'll attach a `hms.model.basin.BasinWatcher` to the proxy when the editor takes it. Its `onClosed` captures the closed `Basin2` and hands off to the EDT through `later`. The new `dropClosedEditorBasin` does the cleanup there. It returns early if the editor has already moved to another basin. It can't reuse `releaseEditorBasin`, because that path probably applies the tabs to the model and releases the proxy. Applying tabs to a closed model is pointless, and releasing would decrement a count the close already cleared. So the drop path releases each tab's panel, empties `editorTabs` and `detailTabs`, detaches the listeners, nulls `editorBasin`, and clears the tree selection, so the next click fetches the reopened model. `releaseEditorBasin` must also detach the watcher, or a stale watcher could fire later.

The test should build an explorer with a project and select Sub-1 under Basin 1. Then it runs `RenameProjectTask` on the engine pool and lets the EDT settle. If no Loss tab remains, it reselects Sub-1. It then types 85 into `curveNumberField` and commits. Finally it asserts that the basin fetched from the project reports 85 for Sub-1's SCS curve number.